The forgot-password flow from the login screen and the policy-driven password change do not work end to end. Tapping "forgot password" should open the reissue form with mail address, secret question and answer. Submitting it should lead to a verify step that takes the mailed code and a new password and shows that password's strength. That step should end on a result screen, after which the new password logs in. Today these screens get no view models or analytics, and their server answers never reach the app store. Users who forget their password cannot recover it.

Right now the app component builds the store and binds the home tab, login, donation history, withholding slip and favorite events to the dispatcher. The view model factory knows LoginViewModel, BadgeViewModel, the withholding slip model and others. The dagger.android injector lambda handles NotificationListActivity and throws IllegalArgumentException for anything else. So opening EldeZaFragment, PasswordResetFragment, PasswordResultFragment or PasswordChangeFragment would hit "No injector bound". Even if injection worked, nothing routes the reissue index answer, the verify results, the strength checks or the policy check into the store.

I need to wire three things. The first is the event binders. I bind EldeZaEffects for the forgot-password index step, since SecretItemsAction now yields an EldeZaAction.IndexSuccess that should end up in reissueResult. I also bind bindPasswordEvents, which forwards EldeZaResult.SimpleResult to serverEvents, SimpleSuccess to resultEvents, PasswordStrengthAction.ResultAction to both strengthEvents and strengthResult, and PolicyCheckAction to policyResult. Both go right after the login binder, in the same place as the other binders.

The second is the view model creators. EldeZaViewModel needs appStore() and the reissue requests. PasswordResetViewModel also needs a strength checker. PasswordChangeViewModel takes a DependencyBundle built from dispatcher(), a PasswordChangeApi created from retrofit(), and loginRepository(), plus the checker. I keep one OrderRepository for the whole app, behind a synchronized lazy getter like the other singletons here. Its requests' results have to outlive the screens: the reissue form hands off to the verify step, which hands off to the result screen. The strength checker holds no state worth sharing, so a new instance per view model is fine. It is built on PasswordStrengthRepository over retrofit().

The third is injection. I could add one branch per fragment in the injector lambda, but that lambda is a single dispatch point. I add one combined instanceof condition that calls a private injectPasswordFragment, which sets viewModelFactory and firebaseAnalyticsDispatcher on each screen. PasswordResultFragment only gets the analytics dispatcher, since it has no view model. The final else in the helper casts to PasswordChangeFragment. That is only sound because the caller's condition lists exactly these four types. If someone adds a fifth type to the condition and forgets the helper, they will get a ClassCastException rather than the clear "No injector bound" message, so the two lists must stay in step.

Other parts must change with this. SecretItemsAction becomes a function that returns IndexSuccess and treats a missing result as Result.Failure(ApiUnknownError). The store needs the relays that the binders write to. The fragments must expose the fields being assigned here. Those other pieces probably exist or change alongside this wiring, and I should check the field names and visibility before relying on them.

The test should drive the real flow from LoginActivity against the stub server. It clicks passwordForgetText and waits for EldeZaFragment and its country spinner adapter. It fills in the mail, the secret radio button and the answer, then submits and waits for PasswordResetFragment. There it enters the code from the stub's outbox and the new password twice, and expects the strength text "普通". After submitting, it should see the PASSWORD_REISSUE_RESULT fragment, and the new password should then log in. That exercises injection, both binders and the shared reissue repository in one pass.